WelmeTroCoroutine's TorrServer discovery runs its body inside coroutineScope, but the class it goes through cannot yet start that block in the caller's thread. Discovery needs it: the block should run immediately and return either its result or the suspension marker.

Today gdc has its static int g, a private constructor and no method that takes a ScopeCoroutine, so nothing starts a scope coroutine's block. Kotlin-side code probably builds the ScopeCoroutine through cv7 and expects gdc to start it. kotlinx.coroutines already has the behaviour in UndispatchedKt: startUndispatchedOrReturn, plus startUndispatchedOrReturnIgnoreTimeout, which ignores the coroutine's own timeout. So I add a static b(ScopeCoroutine, boolean, Object, Function2) that picks one of the two by the boolean. I don't reimplement the start-and-check-suspension logic, because the library routines already handle completion state correctly.

The boolean mapping is the edge case. true must call startUndispatchedOrReturn and false the variant that ignores the timeout, and the comment should say so. The file needs imports for Function2, ScopeCoroutine and UndispatchedKt. A test should check three things: a block that does not suspend returns its value directly, a block that suspends returns the suspension marker, and the two flag values reach the matching routine.